The refraction layer model stores and returns wave velocities, but both its internal per-layer array and its public lookup method are named as if they held slowness. Anyone reading the layer-building code, the travel-time calculation or the depth plot, or calling the public lookup from other code, gets the wrong idea of what the numbers mean. The lookup should be called `interpolateVelocity`. The stored values, the computed layers, the travel times and the drawing must not change in any way. Callers, including the tomography test, should use the new name.

`computeLayers` fills `apparentSlowness[0]` with `offsets[0] / times[0]`. Each later entry is the offset difference over the time difference between consecutive picks. That is distance over time, which is a velocity, not a slowness. Everything downstream treats the values as velocities. `computeTime` gets travel time as offset divided by the value. The layer-width and correction terms use the usual refraction form sqrt(v_k² − v_j²) / (v_j·v_k). The validity check requires each entry to be at least 1.0005 times the one before it, so velocity must increase with depth. The painter puts these values on the horizontal axis of the depth plot. So the numbers are right and only the names are wrong. `interpolateSlowness(depth)` returns the value for the layer whose range contains the depth, so it also really returns a velocity.

One option is to make the names true by storing actual slowness, 1/v. That would mean rewriting every formula, the range expansion and the plot. It would also change what the public lookup returns; the tomography test currently expects 800 at depth 1.0. That is a behaviour change with real risk and no gain. Renaming to match what the code already computes is the smaller and more honest fix. I'll rename the field to `velocities` and the method to `interpolateVelocity`.

I also considered keeping `interpolateSlowness` as a deprecated wrapper around the new method. That would leave the misleading name available to new callers. Inside the project, the only caller I know of outside the class is the test, so a clean rename seems better. Before I commit to that, I still need to search the rest of the project for other callers of the old method. The field is `protected`, so any subclass in the same package or elsewhere that touches `apparentSlowness` would also break. That needs a check, and any hits should be updated in the same change.

Inside the class, the rename touches several places. These are the sampling loop that fills `sampledTimes`, `computeTime`, the body of the lookup, all of `computeLayers` including the inner `A` and `B` terms, the two drawing loops, and the two `expandRange` calls that pad the horizontal axis by 0.9 and 1.1 times the first and last velocities. Every read and write has to move together. A missed one would fail to compile, because the old field and method go away completely. The `throws Exception` signature, the `strings[11]` error and the handling of `valid` stay exactly as they are.

No edge cases change behaviour, but it is worth confirming that the lookup's branches still return the same entries after the rename. With `lastIndex == 0` or `depth <= 0.0` it returns the first entry. With depth at or beyond `rangeEnd[lastIndex]` it returns the last entry. Otherwise it returns the entry for the first layer whose closed range contains the depth, and if none does it marks the model invalid. Since only identifiers change, the arithmetic order and the floating-point results are identical.

For testing, the existing tomography test already covers the behaviour that matters. It builds layers from the picked ray, asserts the model is valid, and checks that the lookup at depth 1.0 gives 800 within 1e-6. It only needs to call `interpolateVelocity` in place of the old name, keeping the same expected value and tolerance. That pins down that the rename changed no numbers. If it passes unchanged apart from the method name, the refactor is behaviour-preserving.